The associate-credits screen's view binding exposes no handle to the toolbar title, so code that wants to set or read that title through the binding cannot. The same code also expects to reach `tabGravity`, `tabMode` and `visibility` values on the binding, and those are not there either. This probably keeps dependent code from compiling. The binding should expose the toolbar title text view and those properties, while the existing fields and the way the binding is built stay as they are. Several other bindings in the app need the same kind of fill-in.

Right now `AssociateCreditsBinding` holds the root `LinearLayout` and a long list of Roboto text views, linear layouts and a `ScrollView`. It gets all of them through its constructor and assigns them one by one. It has nothing for a toolbar title and nothing named `tabGravity`, `tabMode` or `visibility`. Callers that reach for those members therefore fail, so I need to add them.

For the title I am adding a `TextView toolbarTitle` field. I fill it in the constructor with `rootView.findViewById(R.id.toolbar_title)` instead of adding a new constructor parameter. That leaves the constructor signature unchanged, so whatever builds this binding now keeps working without edits. It matches how I am filling the extra views in `ListFragmentBinding`, `SalesPersonSelectionBinding` and `EmptyViewBinding`. It also needs a `TextView` import. The three other members are plain, mutable, nullable `Object` fields with no initial value. What they are meant to hold is unclear, so I give them no behaviour and they start out null.

The risky edge is that `toolbarTitle` is marked `@NonNull`, but `findViewById` returns null if the inflated layout has no view with `toolbar_title`. I still need to check that the associate-credits layout really contains that id, or accept that the field can be null at runtime despite the annotation. A test should inflate or bind the real layout and confirm that `toolbarTitle` is non-null and is a `TextView`. It should confirm that the constructor still accepts the same arguments and assigns them as before. It should also confirm that `tabGravity`, `tabMode` and `visibility` start out null and can be set.